On the saved cards screen, LiveData observers are registered against the fragment's own lifecycle rather than its view lifecycle. If the fragment's view is destroyed and recreated while the fragment stays alive, for example on return from the back stack, each recreation adds another set of observers. The same event is then handled several times: duplicate dialogs, bottom sheets, messages and error toasts, plus repeated UI updates against stale view references. Each event should be handled exactly once per visible view, and no observer should outlive the view it updates.

In the view setup code, most observers on savedCardsViewModel are tied to this@SavedCardsFragment as the LifecycleOwner. These cover isManageMode, showManageHeader, showManageSummary, showManageOptions, errorEvent, deleteInProgress, messageEvent, dialogEvent, bottomSheetEvent, cardSelectionEvent, headerText, showAllCards, viewMoreText, addNewCardText and isCardsPage. Only a few, savedCardsState and activityViewModel's optionsUpdate, already use viewLifecycleOwner. So the same block mixes two lifecycles, and most observers stay attached until the fragment itself is destroyed.

That causes a problem. The fragment observes `this`, so when only the view is torn down and rebuilt (back stack, detach/attach), the old observers stay registered. The next pass through this setup adds new ScreenStateObserver and CardsObserver instances next to them. The old ones still hold the fragment and call into UI that belongs to the discarded view. One-shot channels like dialogEvent, bottomSheetEvent, messageEvent and errorEvent then fire once per stacked observer. The lambda on showAllCards writes to savedCardsAdapter, and if that adapter is probably rebuilt with the view, stale observers touch an adapter nobody displays.

The fix is to pass viewLifecycleOwner for every one of these observe calls. LiveData then removes each observer when the view reaches DESTROYED, and re-registration on the next view starts clean. I could instead guard registration with a flag, or move the observers into onCreate with `this`. But these observers update views directly, so their lifetime should match the view's. The file already uses viewLifecycleOwner for savedCardsState and optionsUpdate, so unifying on it is the consistent choice. Calling removeObservers manually in onDestroyView would also work, but it is more code and easy to get wrong.

One thing to check is where this setup runs. Calling viewLifecycleOwner before onCreateView, or after onDestroyView, throws IllegalStateException. The block already uses viewLifecycleOwner for savedCardsState, and it adds a layout listener on transparentOverlay, so it probably runs in onViewCreated or later. If so, the switch is legal. Another point is re-delivery. When a new view starts observing, LiveData hands the current value to the fresh observer. For state like headerText or isManageMode that is what I want. For the event streams, re-delivery depends on whether they are single-consumption wrappers. The fragment-lifecycle registration hid that on recreation. Now the newest value may show up again on each view rebuild, so I should confirm those event types are consumed once.

The observer classes themselves do not change, and they still receive this@SavedCardsFragment as their target. The numeric selectors passed to ScreenStateObserver and CardsObserver stay the same for each LiveData. No other files need touching for this. I should still glance at whether any other fragment in the project uses the same `observe(this, ...)` pattern and leave a note if it does.

For testing, I would launch the fragment with FragmentScenario and move it to CREATED, which destroys the view, then back to RESUMED to recreate it. After that, I post a value to dialogEvent or messageEvent and assert that the handler runs once, not twice. A second test checks that while the view is destroyed but the fragment is still alive, hasActiveObservers on these LiveData is false. A third checks that after recreation, headerText and isManageMode still render their current values on the new view.